The view models are inconsistent with each other and with the shared MVI base and support classes. One screen imports its error mapper as errors.ErrorMapper, another uses qa.ErrorMessageMapper, and a third uses errors.ErrorMessageMapper. The mapping call is spelled mapError in some places and getErrorMessage in others. The state-update and request helpers also have several names. The Nafath login view model still uses the old names and packages, so it is out of step with the base class and the renamed shared utilities. It should use the same current conventions as the other view models, with no change to its behaviour.

Today the Nafath login view model imports ErrorMapper from errors and StringProvider from util, and takes its contract types from a nafath package. It loads the profile through executeRequest with a requestBuilder lambda, which wraps the use case call plus retry(2). It updates loading through setState. It turns non-API errors into text with ErrorMapper.mapError. The other view models are moving to a single shared vocabulary. The mapper becomes app.network.ErrorMessageMapper with a map function. The string source becomes app.util.LocaleStringProvider. The base class offers updateState, and it offers launchSingle with a source parameter. This view model also has to move, or it stops compiling against the shared pieces.

I am keeping this a rename only, not a redesign. The rename touches several places. The three contract imports now come from app.login. The constructor takes LocaleStringProvider. executeRequest becomes launchSingle, with the requestBuilder named argument renamed to source. setState becomes updateState. ErrorMapper.mapError becomes ErrorMessageMapper.map. I keep passing onSuccess, onError and onShowProgress positionally, as before. That should map onto the same slots in launchSingle, since ReapplyViewModel passes its callbacks to launchSingle the same positional way. I still need to check the parameter order in the base class signature. The retry(2) on the use case stays. So does the ApiException branch that picks no_data_available when errorCode is 1 and general_error_ex otherwise.

The Hilt graph needs a look. The constructor is @Inject, so LocaleStringProvider has to be bound somewhere Hilt can see it, or injection fails at build time. The other view models take the same type, which suggests it is provided. I also need to confirm that the effect, event and state classes really live in app.login now, and that the cookie and preference dependencies are untouched.

A test should check three things. First, a failing profile fetch that is not an ApiException emits ShowErrorEffect with exactly the text that ErrorMessageMapper.map produces. Second, an ApiException with errorCode 1 still yields the no_data_available string. Third, isLoading flips true and then false around the request.